The subscription banner binding that owns the paywall include refers to views, the included paywall binding and the view model by names that no longer line up with its base binding class. It also uses a click-callback type that differs from the one the project's other data-binding classes now share. The class should build against the current base binding and the shared generated click callback. The banner must behave exactly as before: the same views get the same click actions, the same illustration is set on a full bind, and the included paywall layout is still bound on every pass.

Right now SubscriptionBannerBinding5 extends SubscriptionBannerBinding4 and passes thirteen views plus the PaywallBinding include into the super constructor, cast by slot index. After that it uses its own names for them: startButton, getNowButton, illustrationImage, headerText, hintsButton, bonusButton, and a viewModel field. It implements app.ui.callbacks.ClickListener.ClickHandler, creates four ClickListener instances with ids 1 to 4, and routes them through onClick(int, View) to onHeaderClick, onStartClick, onBonusClick and onHintsClick. A full bind (bit 0x4) attaches those listeners and sets ic_illustration_start. When bits 0x6 are set, it pushes the state holder into the include. Then it always runs executeBindingsOn on the include.

The cause is naming drift. The fields the base binding probably exposes are footerText, includedLayout, iconImage, closeButton, disclaimerText, trialText and mViewModel. The neighbouring bindings are moving to com.peldatec.scanandtranslate.generated.callback.OnClickListener and its Listener interface, whose callback method appears to be _internalCallbackOnClick. So this class refers to members and a callback type that do not match what it sits on. SubscriptionBannerBinding3, SaleCardBinding and TranslateInputBinding are getting the same treatment, so this one should follow the same pattern and not stay the odd one out.

I'll rename the references in this class and leave the base class as it is. Renaming the base fields back would ripple into every fragment and binding that already uses the newer names. Keeping a thin local alias would only hide the mismatch. For the same reason I'll implement the shared Listener and rename onClick to _internalCallbackOnClick. A separate adapter that bridges the old ClickHandler would be easy, but it adds an indirection nothing needs. The mapping from the old names to the new ones is by slot, so I have to carry each view's role over exactly. footerText keeps the start listener, closeButton keeps the header listener, disclaimerText keeps the hints listener, and trialText keeps the bonus listener. Pairing a close button with onHeaderClick looks odd, and it is unclear why they are paired, but changing behaviour is not part of this work.

Several details must survive. The ids 1 to 4 passed to the listeners must still match the switch cases, and the comment in the constructor already says so. setContainedBinding has to run on includedLayout before invalidateAll, so that the child is registered before it is invalidated. hasPendingBindings must still report the child's pending work, and invalidateAll must still invalidate the child. executeBindingsOn(includedLayout) stays unconditional, so the child keeps binding even when none of this binding's bits match. In setViewModel the parameter becomes mViewModel, which shadows the field. The assignment therefore needs this.mViewModel explicitly, or it silently assigns the parameter to itself. The null checks on the view model in each click case stay as they are.

The other bindings have to move to the generated callback at the same time. After that, the old app.ui.callbacks.ClickListener may have no users left, and it still needs a look before anyone decides whether to drop it. The class comment's mention of getNowButton should also say includedLayout, so the description of the dirty bits stays accurate.

A test should tap each of the four views and check that exactly the matching view-model method fires. It should also confirm that a tap with no view model set does not throw. After a full bind, the icon should show ic_illustration_start. Setting a view model should reach the included PaywallBinding as the state holder, and hasPendingBindings should return true while only the child is dirty.